The shared foreground-service base class does not build: its notification setup calls builder methods with unclear one-letter names that the NotificationCompat.Builder API does not offer, and the injected CallNotifier uses an older injection call form. onCreate also skips the parent service's setup. Subclasses such as the USSD message service are moving from getter functions to properties. Today that service also reuses the incoming-call notification id. The base class should compile against the real notification API and the current injection helper, run the parent's setup, and leave the incoming-call notification untouched.

In onCreate, the base class gets the NotificationManager and creates a NotificationCompat.Builder on channelId. It then calls n, m, C, z, F, r, i, y, w, f, and A(null) when isOngoing. It finishes with b() to hand the notification to startForeground, or to notify below O. The values passed make the intent clear. The app name goes in as the title, titleRes as both content text and subtext, and iconRes as the small icon. It also passes the current time, defaults of -1, white as the color (replaced with colorPrimary from 5.1 up), and priority 1 when not ongoing and -1 when ongoing. It marks the notification ongoing and turns off auto-cancel. None of these method names exist on the builder, so I map each call to its named setter by its argument and position, and I use build() where b() appears. This keeps the behaviour the same instead of reshaping the notification.

onCreate never calls super.onCreate(), so whatever BaseService does at creation is probably skipped. I add that call first. The injected viewModel uses lazyInject(this, CallNotifier::class.java). The other call sites now use lazyInject with just the class, so the base class follows that form. The abstract members it reads (channelId, titleRes, iconRes, isOngoing, notificationId, foregroundServiceType) are used as properties. Subclasses like MessageUssdService must therefore override properties, not getX() functions. That service also used id 111, which belongs to CallNotifier's incoming-call notification. It gets its own id, and its onTaskRemoved stops cancelling through viewModel. Any other subclasses still need a look for the same change.

A test should check the built notification's title, text and subtext, and its small icon. It should check that the notification is ongoing, does not auto-cancel, has no sound when isOngoing, and carries the expected priority for each isOngoing value. On R and above, startForeground should receive foregroundServiceType. Below O, the notification should be posted with notificationId rather than promoted to foreground. Removing the USSD task should leave notification 111 in place.